The Optimise My WiFi screens misbehave when wifi scans finish quickly. The optimise flow only reaches the channel result dialog when the router's answer arrives before fresh scan results, so the test has to hold the scans back to get through it. The back arrow on the channel ratings has the same problem: the scan it asks for should leave the user on the menu, and nothing checks that it does. The shared-password QR code is checked only for its size, never for what it says. Scans should be able to arrive in any order, and the QR code should carry the password.

Today the `optimise` helper in this test works around a timing assumption. Before confirming, it saves the `WifiManager` scan results and empties them. It clicks the positive button and waits a second. Then it restores the results and sends `SCAN_RESULTS_AVAILABLE_ACTION` by hand. Its comment says a radio takes seconds to scan, so the router's answer comes first. The test therefore only covers scans that arrive late. Robolectric answers scans at once, so it never checks the case where scan results come before the router replies, which is the case that breaks the flow.

I want the helper to say what really happens: scans answer when asked, even before the router does. So I drop the save, clear, restore and broadcast steps. The helper now confirms and waits up to 3000 ms for a new dialog, then taps `channelDts` as before. With that gone, `Context`, `WifiManager` and the `ScanResult` juggling are no longer needed in the helper. The `Context` and `WifiManager` imports go. `ScanResult` and `ArrayList` are still imported, and whether anything else in the file uses them needs a look. The app code behind the optimise flow has to cope with results arriving in either order. That fix belongs elsewhere, and this test is what pins it.

Next is the back arrow. At the end of the 5 GHz ratings check, I click `back_button`, wait 300 ms, and assert that `current(home)` is an `OptimizeMyWifiFragment`. The point is that leaving the ratings probably asks for a fresh scan. Because scans now answer right away, that scan result must not push the user back into a ratings or result screen. A short fixed wait is enough, since Robolectric delivers the scan almost at once. The assertion is about where the user ends up after that delivery.

For the QR code, checking a width of 200 only shows that some bitmap was drawn. I want to check its content. I take the `Bitmap` from the `BitmapDrawable`, read its pixels with `getPixels`, and wrap them in an `RGBLuminanceSource` and a `HybridBinarizer`. Then I decode with zxing's `QRCodeReader` and assert the text is "lotus-2024", which is probably the password set earlier in this test. This needs zxing on the test classpath. The app probably already uses it to draw the code, but that is worth confirming.

There are a few edge cases. If the image has no quiet zone or is scaled badly, `decode` throws `NotFoundException`, and the test fails with a clear error, which is what I want. The decode depends on real pixel data. Whether this test class runs with native graphics, as the interfering-routers test does, needs checking. If the password encoding changes, for example to a full WIFI: payload, the expected string has to change with it.

In the end the test should pin down three things. Optimising reaches the result dialog even when scan results beat the router's answer. The back arrow from the ratings stays on the optimise menu after its scan. The shared QR code decodes to the password.